The GraphQL JSON adapters (TransactionAdapter2, CardAdapter, OrderSummaryAdapter, OrderAdapter and others) borrow their basic null checks and nullable equality from ComposeScreensKt in app.cart2, a Compose screens file for the cart. That ties plain data decoding and encoding to an unrelated UI module just to assert that a parameter or field is not null. The adapters should use the standard Kotlin runtime checks for this instead. Decoding and encoding must behave as before: required fields still fail when missing, optional fields still pass through as null, and enum lookup still matches on rawValue.

Today TransactionAdapter2.decode starts by calling ComposeScreensKt.checkParameterNotNull on reader and customScalarAdapters. The name comes first and the value second. Inside the field loop it calls checkNotNullObject on the raw strings from reader.nextString() and checkNotNullExpressionValue on the result of OffsetDateTime.parse. In the default branch it calls checkNotNullObject on every required field (creationDate, merchantName, amount, type, walletCode, status, id) before it builds the TransactionItem. The status lookup walks TransactionStatus.values() and uses equalsNullable to compare each rawValue with the string. The write path guards writer, customScalarAdapters, the item and item.status with checkParameterNotNull. None of this has anything to do with cart screens. The adapter only depends on that class because the helpers happen to live there.

The fix is to call the Kotlin runtime helpers directly. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and they are what Kotlin-generated code already uses for these guards. I could move the helpers into some shared utility class of our own, but that is another indirection for something the runtime already provides. The dependency is also unneeded anywhere it appears, so I want it gone rather than relocated.

The main trap is argument order. ComposeScreensKt.checkParameterNotNull takes the name and then the value. Intrinsics.checkNotNullParameter takes the value and then the name. checkNotNullExpressionValue is also swapped, with the value first and the expression text "parse(reader.nextString()!!)" second. If I swap the call without swapping the arguments, the code either won't compile or will check a string literal, which is never null, and the guard silently stops working. So I reorder every call site carefully. The parameter names must stay "reader", "customScalarAdapters", "writer" and "value", so failure messages keep naming the same things. In write, the status guard still reports "value". The checkNotNullObject calls map to the single-argument checkNotNull, and equalsNullable maps to areEqual, which also treats a null rawValue as equal only to null. Whether the old helpers threw exactly the same exception types as the Intrinsics versions still needs a look. Callers or tests that catch a specific type could notice.

The shape of decode does not change. benefitPeriod, last4CardNumber and postingDate stay unchecked and may be null. amount is still checked before it is unboxed with floatValue(). creationDate is still parsed with OffsetDateTime.parse, so a string without an offset still throws DateTimeParseException. The app.cart2.ComposeScreensKt import is replaced by kotlin.jvm.internal.Intrinsics. CheckoutUiKt stays imported because it is used elsewhere in the file.

The same swap is needed in CardAdapter, OrderSummaryAdapter, OrderAdapter and probably other adapters. OrderSummaryAdapter uses a differently named checkNotNullWithMessage for the parsed date, and it maps to checkNotNullExpressionValue in the same way. After that I should search the project for remaining ComposeScreensKt null helpers. That tells me whether anything outside the cart screens still relies on them. If nothing does, they could be dropped from that file in a later step.

Tests should cover several cases. First, decoding a complete transaction produces the expected TransactionItem. Second, each required field that is left out makes decode throw, and a JSON null creationDate throws at the check. Third, leaving out benefitPeriod, last4CardNumber and postingDate yields nulls. Fourth, a status string is resolved by rawValue and the first match wins. Finally, write emits the status rawValue and rejects a null status.